In SearchActivity, the first parameter of validateResult and showSearchResult is called "keyword". It actually holds the result category ("topic" or "user"), not the user's search text. This misleads readers. Rename it so the name says what it carries, with no change in behaviour.

Both validateResult and showSearchResult take a String named keyword and only ever compare it against "topic" and "user". validateResult returns true when entity.success holds for either type and otherwise throws IllegalArgumentException. showSearchResult sends the entity to showTopicResult or showUserResult. Elsewhere in a search screen, "keyword" probably means the query the user typed, so reusing it here for the type selector invites mistakes. Someone could pass the query string in and silently get an exception or no display. I'm renaming the parameter to resultType in both methods. That is a pure local rename, so signatures, callers and behaviour stay the same.

I considered introducing an enum for the two types, which the string comparisons suggest. That would touch every caller, and the task is only to clarify naming, so I'm leaving the strings alone. No other code needs to change. Existing tests of validateResult should still pass unchanged: true for a successful "topic" or "user" entity, an exception otherwise.